The SDK entry opens the edit screen by a hard-coded class-name string. If the activity is renamed, moved, or stripped during shrinking, the launch breaks only at runtime. The edit screen should be referenced in a way the compiler and build tools can verify.

Right now SdkEntry holds a public EDIT_ACTIVITY string naming com.pelvovik.activity.EditActivity, described as a separately supplied activity started by name. The launch method builds its Intent with setClassName(context, EDIT_ACTIVITY). Nothing checks that string at build time. A rename or package move leaves it stale, and a code shrinker that does not see a reference could drop or rename the class. The mismatch would only surface when startActivity or startActivityForResult is called. Since EditActivity is now part of the project, I'll import it and build the Intent with new Intent(context, EditActivity.class). That gives a compile-time link and a reference that shrinkers can follow.

The constant goes away, and its comment goes with it. Because it was public, external callers may use it, so that is worth checking. The rest stays unchanged: the empty-list early return, EXTRA_MEDIA_LIST, and the branch that picks startActivityForResult when the context is an Activity and requestCode > 0. A test should confirm the launched Intent's component resolves to EditActivity and still carries the media list extra.